The view binding for the all-tracks fragment exposes its list and two text views under generic names (recyclerView, textLocation, textNoAudio) that do not match the layout ids they are looked up by (rv_all_track, tv_location, tv_no_audio). Code that uses the binding has to guess which generic name maps to which view, and the mismatch makes the class harder to read next to the layout. The public fields should be renamed to follow those ids, so callers write binding.rvAllTrack, binding.tvLocation and binding.tvNoAudio. Which views are found, and how a missing one is reported, should stay the same.

Right now FragmentAllTrackBinding looks up R.id.rv_all_track, R.id.tv_location and R.id.tv_no_audio, but it stores them in fields called recyclerView, textLocation and textNoAudio. The local variables in the bind method and the constructor parameters carry the same generic names. Nothing is broken at runtime. The problem is only that a reader cannot go from a field to its layout id, or back, without reading the bind code. I want each identifier to be the camel-case form of its id, and I want to apply it the same way in all three places: the public fields, the constructor parameters and the bind locals. Renaming only the fields and leaving the locals alone would put the mismatch back inside the class.

The two text views have the same type, AppCompatTextView, and they go into the constructor by position. So after the renames I need to check that tvLocation still lands on the tv_location view and tvNoAudio on the tv_no_audio view. Swapping them would compile without complaint. Several things stay as they are: progressBar, the FrameLayout cast on the root, the missingId break path, and the fact that layoutRootView is a constructor argument but is not stored in a field. Changing how that parameter is handled is not part of this rename.

Since these are public fields, every caller that reads binding.recyclerView, binding.textLocation or binding.textNoAudio from this binding will stop compiling. I still need to find and update each of those, most likely the all-tracks fragment and anything that sets up its adapter or empty state. A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id. A second test should remove one of the ids and check that the exception message still names the missing resource.